On the lease application screen, picking a reservation date stores a timestamp one month later than the date shown to the user. Also, when an order payment response does not succeed, the loading indicator stays up behind the failure tip. Both should behave correctly.

In onDateSelected the picker hands me year, month and date, and the display string is built straight from those values. That suggests month arrives 1-based. Calendar.set, however, expects a 0-based month, so reserveTimeMillis lands a month after what the user sees. I could instead add one when formatting the text, but the label is probably already right, and the timestamp is what goes to the server. So I subtract one only at Calendar.set. I should still confirm the picker really returns 1-based months. December needs care, since 12 must map to Calendar's last month and not roll into the next year. A test should check that picking a date gives a timestamp whose calendar fields match that date.

In the order payment response handler, the success branch goes on to a follow-up request. The else branch calls showSuccessTips(false) but never dismisses the progress dialog. That leaves the spinner stuck. Calling dismissProgress() before showing the failure tip clears it.